The header reader's bit-field helper is named `test`, and its parameters are `a` and `b`. Every call that decodes a stream object header start or end reads like `test(header, 3, 14)`, which tells a reader nothing about what happens. Anyone checking these decoders against the spec has to open the helper first to learn that it pulls a run of bits out of a 32-bit value. The helper and its callers should read as what they are, a bit-range extraction from a value at a start position. Decoding behaviour must stay exactly the same.

The private static helper `test(long a, int b, int count)` masks its input down to 32 bits. It shifts the value right by `b` and masks the result down to `count` bits. It guards `count > 0` with `Debug.check`. Its comment already says what it does, but the name and the single-letter parameters do not. `readStart16`, `readStart32`, `readEnd8` and `readEnd16` each call it several times to pull out the header type, the compact flag, the type, the length and the end-header value. Each call site reads as `test(header, start, width)`. "test" sounds like a predicate or a test hook, not a bit extraction, so each decoder is harder to check against the header layout than it should be.

I plan a pure rename: `extractBits(long value, int start, int count)`. The comment becomes "Extracts count bits of the unsigned 32-bit value, starting at bit start", so it names the parameters it describes. I am deliberately leaving the body alone apart from the identifiers. It has oddities: `(1 << count) - 1` is computed in int arithmetic, there are redundant `& 0xFFFFFFFFL` masks, and callers write `& 0xFFFFFFFF` after extracting a single bit. Those are tempting to tidy, but changing the arithmetic would change what the decoders do. That belongs in its own change with its own tests, not in a readability pass. I also considered inlining shifts and masks at each call site, but that spreads the logic out and makes it harder to read. One well-named helper is the better fit.

The edge cases belong to the existing expression, and they do not move. `count` is at most 15 at these call sites, so the int shift stays well defined there. The `Debug.check` precondition stays in place. The argument order (value, start bit, width) is unchanged, so no call site needs its numbers adjusted. In `readStart32` the header is built as a long from four bytes and masked to 32 bits. In `readStart16` and the end readers it is an int and widens to long implicitly, exactly as before.

The method is private, so the only callers are in this class. Every `test(` call inside it must be renamed. I should search the class to confirm none is left, for example in the part around the `KeyValuePair` return or in other readers not covered here. Nothing outside the class can reference it. The exception messages, the checks on the header type value, and the `readCompactUInt64` fallback for a length of `0x7FFF` all stay exactly as they are.

Since nothing should change in behaviour, tests should confirm that. Feed known byte sequences through each of the four readers and assert the decoded type, compact flag and length or value. Include a 32-bit start header whose length field is `0x7FFF`, so the compact-length path is taken. Include headers with the wrong type bits, and assert the same corrupted-file exceptions are thrown. If such tests exist, they should pass unmodified. If they don't, adding them now pins the decoding before anyone touches the helper's arithmetic later.